When an image with hspace or vspace is inside a link, clicking it reports the wrong spot. A server-side ismap request carries coordinates that include the spacing, and a client-side map can pick the wrong area. Both should use the point within the picture itself.

BoxImage.mouseClicked receives x and y relative to the whole box, and that box includes the horizontal and vertical spacing around the picture. The point is passed on unchanged, whether it goes into the ismap query or into ImageMap.findLink for a usemap. findLink is also given the full width and height, which probably include the spacing on both sides. So the area lookup works against a larger size than the picture actually has. The fix is to subtract h_space and v_space once, at the start of mouseClicked, so that every later branch works with picture coordinates. findLink should then get width minus twice h_space and height minus twice v_space.

I could instead correct the point inside each branch, but doing it once at the top keeps the ismap and usemap paths consistent. Clicks that land on the spacing will give negative coordinates. I'm leaving that as it is for now.

The existing ImageMapTest should change to use an image with hspace=10 and click at 41,41. The comment says the link adds 11 px of spacing across and 1 px down, so that click is the point (30,40) within the picture. The test should assert that the request goes to /map?30,40.